The segment pool refers to okio's byte segments through a short, opaque alias, `pi5`. It appears in the sentinel, the bucket array, `obtain`, `recycle` and `getBucket`. Anyone reading or maintaining the pool has to look up the alias to learn that these are okio `Segment`s. The alias file also carries entries that nothing needs any more. The pool should name okio's `Segment` type directly, and the alias should go away once nothing depends on it. The pool's behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

Today `SegmentPool` spells every segment type as `pi5`: the `emptySegment` sentinel, the `buckets` array of `AtomicReference<pi5?>`, the `obtain` return type, the fresh allocations it makes when a bucket is locked or empty, the `recycle` parameter, and `getBucket`'s return type. Elsewhere in the package, `pi5` is a typealias for `okio.Segment`. Since a typealias is fully transparent, every one of those uses already compiles to `okio.Segment`. The only cost is that the name says nothing to the reader.

I'll import `okio.Segment` into this file and write `Segment` everywhere `pi5` appears now. The constructor calls keep the same arguments: `Segment(ByteArray(0), 0, 0, false, false)` for the sentinel and `Segment()` for new allocations. The field accesses (`next`, `prev`, `shared`) don't change either. I could instead rename the alias to something readable, but that still leaves a layer of indirection to chase. Importing the real type is simpler, and it lets me delete the `pi5` entry from the alias file. That file also has a `x12` alias for `FlatteningSequence` that probably has no remaining users, so it can go too. Before deleting either alias I still need to search the project for other references to `pi5` and `x12`. Any that turn up have to be switched in the same change, or the build breaks.

Behaviour must be identical. The sentinel lock, the rule that only unlinked segments are accepted, the skip for shared segments, and the thread-id-to-bucket mapping all stay untouched. A test should check the observable contract. `obtain` on an empty pool returns a fresh segment. A recycled, unshared, unlinked segment can be obtained again. `recycle` rejects a segment that still has `next` or `prev` set. A shared segment is never pooled. Beyond that, a successful compile of the whole module is the real check that no alias reference is left.